On the Pinduoduo first page, the share button under the invite link draws badly. Its content is sized as fractions of its box, but the box has no set size. It also has no light face behind it, so its dark text is hard to read on the page. The button should render at a sensible size with readable text.

Today PinduoduoFirstPage draws the share link as white text. Under it, it calls u1f75.u3408_2.ݓ with a bare Modifier.Companion and a ShareCardContent built around the ShareInviteLink. ShareCardContent lays its icon and text out as fractions of the box it is given. A box with no set size gives it nothing proper to measure against. The content also expects a light surface, so its dark text gets lost.

Other screens handle the same problem the same way. The withdraw button and the daily-bonus cells now get explicit sizes because their content is fractional. So I give the share box a fixed Modifier.Size of 200 by 40 and a pale yellow Modifier.Background, and add a short comment saying why. I could size it from the screen the way some grids once did, but a fixed button size is simpler and matches the withdraw button. A test, or at least a check, should confirm that the button measures to that size and that its text stays visible on the light face.